The voice-message playback test starts playback by clicking the message body container directly, which skips how a user actually taps a voice bubble. It should instead simulate a tap on the visible voice bubble, its length label, and check that this reaches the click listener and starts playback.

Right now the voice test in ChatJobsTest receives a voice message, checks that tv_ptt_length reads 3", and then calls performClick on ll_msg_body directly. That only proves a listener exists on that one view id. It says nothing about whether a tap on the visible bubble, the length text, gets routed to it. If the listener moves to another ancestor, or the layout changes, the test either breaks for no real reason or keeps passing when the user-facing tap does nothing.

I'll start at tv_ptt_length and walk up through the parents until I reach the first view that hasOnClickListeners, then click that one. This is how a real tap resolves when the inner views aren't clickable. If no ancestor has a listener, the loop stops at the topmost View. Then the existing five-second wait for player.isPlaying() fails, which is what should happen.

The test should pin down that tapping the bubble's length starts the VoicePlayer from SendMessageView. It should not assume which container owns the handler.